The Camera class is full of bare numbers: screen and ad-banner sizes, ad-bar offsets, the ad count, the startup swing timing and offsets, the ad-state codes, camera view indices, and a menu-mode cutoff that belongs to the menu code. The comments already describe these values by name, but the code doesn't use those names, so the layout and state logic is hard to follow and easy to break when one value changes. I want the class to read in terms of those meanings, with behaviour exactly as it is now.

Right now Camera spells every value out literally. Ad layout is 640×403 for the game view and 640×77 for the ad strip at y 403. The full screen is 640×480. The banner is 468×60 at (8, 10) and the cobrand is 150×60 at (484, 10). ADRECT and COBRANDRECT in the static block are built from those same sizes moved to y 413. The adConfig state machine uses -1, 0 and 1. The startup swing uses 3 seconds, 30, 10 and -1.5707964. The view checks compare against 0 and 3, and SetMenuMode compares menuMode against 6. The comments already talk about CAMVIEW_MINHEIGHT, CAMVIEW_YOFFSET, ADDROP_Y and ALLADS_YINDENT, so the names exist in the reader's head but not in the code.

The plan is to use the class's named constants everywhere those literals appear. I'll confirm each declaration and that its value matches the literal it replaces: SCREEN_WIDTH 640, SCREEN_HEIGHT 480, GAMESCREEN_HEIGHT and ADDROP_Y 403, ADSCREEN_HEIGHT 77, AD_WIDTH 468, COBRAND_WIDTH 150, ALLADS_HEIGHT 60, AD_XINDENT 8, COBRAND_XINDENT 484, ALLADS_YINDENT 10, and AD_COUNT 4. For the startup swing that means STARTUP_TIME 3, STARTUP_DISTANCE 30, STARTUP_HEIGHT 10 and STARTUP_ANGLE -1.5707964. The rest are ADBANNER_TIMEOUT 1.0, CAMVIEW_MINHEIGHT 0.4, CAMVIEW_YOFFSET 1.0, and ADCONFIG_NONE, ADCONFIG_SHOWADS and ADCONFIG_HIDEADS as -1, 0 and 1. Any constant that is missing or different would change behaviour, so I have to check this before anything else.

The menu cutoff is the one value that is really the menu's concept, not the camera's. I'll refer to it as UserMenu.MENU_MAXPREGAME and add an import of Menu.UserMenu, after checking that the constant is public and equals 6. Copying the 6 into Camera as a local constant would drift apart from the menu's own definition.

For ADRECT and COBRANDRECT, I'll write the y offset as ADDROP_Y + ALLADS_YINDENT, not a separate 413, so the rectangles follow the drop layout automatically. Because the static block reads the other constants, they need to be compile-time static finals or be initialized earlier in the class. Otherwise it would see zeros. That needs a look.

While I'm in the file I'll make a few readability fixes that don't change behaviour. The StringBuilder chains become plain string concatenation. The locals get clearer names: npdirect1 becomes heading, and north becomes worldUp, since it is the world up vector used for the cross product. The literal 0.90000000000000002D becomes 0.9. That is the same double value, and the compound assignment still narrows it exactly as before. I'll leave alone the places where 0 is an array index or an ad number, such as SelectAd(0) and nextAd = 0. Those are positions, not view or state identifiers. The constructor comment still says adConfig is -1 there, which stays true with ADCONFIG_NONE.

A test should lock the current behaviour in place. After construction, the camera view rect should be 0,0,640,480 and adConfig should be the hide state. After SetMenuMode(7) the view rects should be 640×403 and 0,403,640,77, and after SetMenuMode(6) they should return to full screen. ADRECT should cover 468×60 at (8, 413) and COBRANDRECT 150×60 at (484, 413). SelectNextAd should wrap from 3 to 0. During the startup swing at gameTime 1.5, the follow values should be the view-0 values plus 15, 5 and -0.785, and at gameTime 3 the values should return to view 0 with the flag cleared.